On the screen for changing the bound email, the email field does not behave as a proper email text field. The keyboard and input handling do not match email entry, so typing an address is awkward. The field should accept email input the way the password field below it accepts text.

Right now `et_email` is given only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Android variation flags only mean something when combined with an input class. Without `TYPE_CLASS_TEXT` the class bits are zero, which is `TYPE_NULL`. Many keyboards then treat the field as having no input type, and the email-specific keyboard layout with '@' and '.' keys may not show up. The password field built a few lines later already does this correctly by OR-ing `TYPE_CLASS_TEXT` with its variation, so I'll make the email field follow the same pattern.

I'm not switching to a different class or reaching for `setRawInputType`. The text is pre-filled from `email` or `emailEnd`, and that doesn't change. Nothing else in this method depends on the input type. A check should pin down that `et_email.getInputType()` includes both `TYPE_CLASS_TEXT` and the email variation. A manual check should confirm that an email keyboard appears and that the pre-filled value stays editable.